Posting a mate from a phone set to a locale that writes decimals with a comma sends broken coordinates. The "lng,lat" strings come out as something like "106,500000,29,500000", so the server misreads the destination and creation locations. Coordinates should always use a dot decimal, whatever the device locale.

In MateDescActivity, the "dest_geo" parameter is built with String.format("%f,%f", lng, lat). That uses the default locale. Under something like Locale.GERMANY, %f writes a decimal comma, which clashes with the comma we use as the separator. The server can no longer split longitude from latitude. The same pattern sits in AddrMgr.getGeo(), which I believe feeds the create location, and in Loc.toString(), so all three need fixing. I'll pass Locale.US to each format call. That keeps the six-decimal "%f" output the comments describe. Switching to Double.toString or a DecimalFormat would also drop the comma, but it would change the precision the server expects, so I won't do that. Other String.format calls on numbers elsewhere in the project probably deserve a look too.

For the test, MateAddTest should set the default locale to GERMANY around the submit and restore it in a finally block so other tests don't leak. It should then assert that the resulting TMate's dloc latitude (29.581) and cloc latitude (29.58) round-trip correctly.